Clean up naming slips across the party system so the code reads correctly. `PartyPlayer` has a misspelled public method for removing a party request, `getPartyPlayer` lowercases the name twice, and a local in the party transfer loop has a misleading name. Behaviour should stay exactly the same.

The party transfer loop in `PartyCommand` fetches each party member from the proxy by name into a local called `bungeePlayer`. It skips members who return null, then connects each remaining one to the owner's `ServerInfo` and sends the transfer message. The variable's type is `ProxiedPlayer`, so I rename it `proxiedPlayer` to match the type. Nothing about the null check, the connect call or the message text changes. It is a pure local rename, so there is no risk outside the loop.

Alongside it I fix the misspelled `removeReqeuest` to `removeRequest` in `PartyPlayer`. Every caller has to follow, which means both call sites in `PartyProvider`: the invite-expiry task and the accept path. I'll also search the rest of the project for leftover references. I drop the duplicated `toLowerCase()` in `getPartyPlayer`, since lowercasing twice gives the same result as once. No new tests are needed. A compile check plus a quick invite, accept, expire and transfer run would confirm that behaviour is unchanged.